A dynamic page crashes when a run of buttons does not fill its last row. The row-packing code assumes that every element following a button in the same row is also a button. When another kind of element comes next, the page fails instead of rendering. A row should end early at any element that is not a button, and that element should render normally.

In the DynamicButton branch, buttons are packed into rows of getButtonLayout() columns, and the inner loop advances index itself. Once a button is added, if noOfColumns+1 < totalButtonColumns, the code increments index. If that is still in range, it casts DynElementList.get(index) to DynamicButton unconditionally. A text or input element right after a partial row of buttons therefore throws a ClassCastException. The existing comment even documents this as a requirement that callers must meet.

I plan to peek before advancing. I only increment index when index+1 < size and the next element is an instanceof DynamicButton. Otherwise the row simply closes and the outer loop picks up that element. I avoid incrementing first and catching the mismatch afterwards, because then I would have to undo index, or the element would be skipped. The bounds check moves into the same condition. The comment needs updating. The table converter has the same pattern in both of its button branches and gets the same guard. A test should cover two buttons followed by a label with three columns, checking one row of two buttons and then the label rendered, plus a full row and a trailing partial row.